Test code creates extra players by spelling out the full database call with empty fill-in fields in several places: the tournament setup helper, the round-jobs test and the rules test. The round type is also written with its full package name in one helper signature. Tests should add a player to a tournament in one short, shared way, so they read clearly and any later change to how players are built happens in a single place.

Today the base test class builds its tournament fixture by calling db().getPlayerDao().create(new Player(t, p, "", "")) for each name. RoundJobsTest and RulesTest repeat the same call to add more players partway through a test. Only the tournament and the name differ between calls; the two empty strings are always the same. I'll give the base class a protected helper that takes a Tournament and a name and creates the player with those empty fields. The fixture loop and both subclasses then call that helper instead of building Player objects by hand. I'm keeping it void because no caller uses the created player, and throws Exception to match the other helpers in the class.

While I'm in the base class, I'll import Round and use the short name in decide(), which currently spells out the fully qualified type. In RoundJobsTest I'll move idOf and name up beside the other private helpers. Behaviour doesn't change, so the existing tests must still pass with the same player counts and the same pre-round values in RulesTest.